The RDP transport code is hard to follow because names don't match what they hold. The decrypt call goes through a service called `screen`, and the accessor that sums bytes read and written is called `getTimestamp`. The TPKT length check uses a bare 7. Callers, including the data-usage display and its tests, should get clear names with the same behaviour.

Today the read path takes the 3-byte TPKT head and builds a 16-bit length from it. It rejects anything below a literal 7, then decrypts encrypted PDUs through `RdpServices.screen`. That reference really points at the security layer, which the tests already construct as the object with `generateKeys`, `sign` and `encryptCount`. The public method that returns `input.bytesRead` plus `output.bytesWritten` is named `getTimestamp`, so anyone reading the "Data Usage" path would expect a time value.

I am renaming rather than restructuring. I point the decrypt call at `RdpServices.security`, rename the accessor to `getBytesTransferred`, and compare the length against the `HEADER` constant instead of 7. I need to confirm `HEADER` holds the same minimum, probably 7, so that the bounds check does not shift. The null guards on `input` and `output` stay as they are. Every caller of the old accessor has to follow, including the connect test, which now reaches the transport through `RdpServices.mcs`, and the layers test's byte-count assertion. Those tests should keep pinning that the byte count excludes nothing and still exceeds 10000 after a real session.